The disjoint-in-reverse composer that writes into a b8g8r8 int surface through a per-channel r8g8b8 mask ignores the source picture's alpha. It looks only at the source's extent. So a transparent or partly transparent a8 source clears or keeps destination channels exactly as an opaque one would, which is wrong for this operator. The effective per-channel source alpha should be the source alpha scaled by the mask channel. Then a fully transparent source clears the destination, and partial alpha gives a matching partial result. Rendering with alpha-carrying a8 sources is visibly wrong until this is fixed.

Right now the per-pixel loop reads the destination value and the mask value, then builds a factor for each channel. For red it is 255 minus the mask's red byte, times 0xFF, divided by fbDiv, which is also 0xFF. It clamps that and flips it, so the value that reaches the blend is the mask channel itself. Mask 255 keeps the channel and mask 0 clears it. The class comment says only the source's extent is used, and that is true: the source's pixels are never read. The problem is that disjoint-in-reverse depends on the source alpha, and for component alpha that alpha is Sa times the mask channel. Treating Sa as always 255 is the bug.

The fix is to read the source's a8 buffer. I get it through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its raw storage as a byte array, along with its storage stride. I do this once, before the region loop, the same way the mask storage is fetched. Inside the loop I index it by (y - toDestY) * srcStride + (x - toDestX) and mask the byte with 0xff, because Java bytes are signed. Each mask channel then becomes (sa * m + 127) / 255, a rounded product. The rest of the factor computation and the clamp stay as they are. I considered reworking the factor formula itself, but slotting the scaled alpha in where the raw mask byte was keeps the change small and leaves the flip and clamp logic alone.

Edge cases to watch. The source buffer is assumed to be a8 and byte-backed; if another format reaches this composer the cast fails, so the dispatch that selects it probably needs a look. The source coordinates assume the source lines up with the destination offset by toDestX and toDestY. That is the same translation the extent handling implies, but I should check that the clip never goes past the source bounds. At sa = 255 the rounding gives back m exactly, so opaque sources behave exactly as before. The class comment and the inline comment both need updating to say that the source's alpha is now used but never its colour.

Tests should pin four things. An opaque source with masks of 0 and 255 gives the same output as before. A fully transparent source clears every channel whatever the mask is. Mid alphas such as 128 against mask 255 give the rounded product on each channel independently. And a source with varying alpha across pixels is indexed correctly per pixel, including when the destination offset is nonzero.